The card KYC flow has a work address step, but the shared card view model cannot serve it. There is nowhere to load the application's country and city lists together with the countries used by the phone fields. There is nowhere to hold the step's dropdown picks. The step also cannot record whether it was opened from the review. Nothing puts the entered work address on the card request and saves it as a draft the way the card design step does. The work address step needs all of this so users can fill it in, resume it, and come back to the review.

Today KYCCardViewModel holds cardRequest and has submitCardDesign. That method sets the referral code and runs kyc.saveForm(cardRequest.toFormValues(), false) inside safeOperation, with a retry lambda that calls itself. The work address fragment already expects things the view model does not have yet. Its refresh action should call viewModel.loadFormData(), and it reads and writes viewModel.selections under keys such as "work_card_address__city". It also observes a result so it can re-enable the next button or show an error. So the view model needs a data load, a selection store and a save operation.

For the data I fetch kyc.getApplication() and take its lovs, treating null as empty. I split them by LOVDetailsDTO.countryKey and LOVDetailsDTO.cityKey, and I get the phone countries from an injected CountriesUseCase. All three go into a KycFormData and are published through a DispatcherRef of ConversationItem. This matches the pattern the existing results use, and the fragment can bind its state view to it. The load runs in viewModelScope because it is not tied to a single view. That lets it survive while the activity-scoped view model is shared across steps.

Saving copies submitCardDesign on purpose. It runs in the owner's lifecycleScope and assigns cardRequest.workAddress = KycForm.WorkAddress(...) before the save. On retry it calls itself with the same arguments, so the address is set again. It saves with the same draft flag, false, so the work address goes through create_aoc like the other draft steps. City, company name, telephone and mobile are nullable because the form can leave them blank. Country, street, building and floor are always passed. A returnToReview flag and a request accessor let the fragment decide where to go after saving and prefill from the existing workAddress.

Adding a new constructor dependency means the injection setup probably needs a binding for CountriesUseCase, and that still needs checking. A test should show that loadFormData keeps only country-keyed LOVs as countries and only city-keyed LOVs as cities, and that it handles null lovs. It should also show that saveWorkAddress stores the given fields on the request and calls saveForm with false.